The video collection header only shows its title once the left icon finishes loading. If the icon is slow or fails, the title stays blank. When the view is rebound to a new entity, a late icon load for the previous one can also overwrite the title with stale text. The subtitle has its own problem: a missing publish time or play count can show up as the literal text "null", or leave a dangling " | " separator. The header should always show the right title right away, and a clean subtitle.

Right now the title binding starts a HaokanGlide load for entity.collectionLeftIcon. Only inside the SimpleTarget's onResourceReady does mTitleView get any text. The icon's bounds are set to its intrinsic size and it is probably placed as a span in front of the title. So the title depends entirely on the image arriving. A failed or slow load leaves it empty. Because the target captures the entity, a callback that lands after the view is rebound writes the old title over the new one.

I want to call mTitleView.setText(entity.title) immediately, so the plain title appears whatever happens to the icon. I also want to remember the entity currently bound in a new field, mTitleEntity, and have onResourceReady return early if that field no longer points to the entity it captured. A reference comparison is enough, since each bind passes in the entity it wants shown. Cancelling the previous Glide request would also work, but it means tracking the target, and the guard is smaller. The icon-plus-title path stays the same when the load matches the current entity.

For the subtitle, StringBuilder.append on a null String writes "null". I will swap in an empty string when TextUtils.isEmpty is true for either field. The " | " should only be added when both parts are non-empty, so "T | N", "T", and "N" all come out clean.

Tests should cover two things: the title is shown before the icon resolves, and a late callback for a previous entity is ignored. The subtitle must also be right for each mix of null and empty time and count. When both are empty the view still becomes visible with empty text, which is existing behaviour.